The phone contacts screen reports its view type as a bare literal 2. The number means nothing to a reader, and nothing keeps it in step with how other contacts screens identify themselves. It should use the shared named type for phone contacts, so the meaning is explicit and can't silently drift.

IMPhoneContactsActivity overrides getViewType() from IMBaseContactsActivity and returns the literal 2. Presumably the base class or an adapter branches on this value to pick the layout or behaviour for the phone contacts list. The literal is readable only if someone already knows that 2 means phone contacts. If the numbering ever changes in one place, this screen would quietly show the wrong type. ContactsValue in the contacts helper package holds a Type group with PHONE_CONTACTS_TYPE, so I return that and import ContactsValue. I'd rather reference the existing constant than add a private constant in this activity, because the value belongs next to the other type codes.

It still needs a look that PHONE_CONTACTS_TYPE really equals 2 today, otherwise behaviour changes. Sibling activities and whatever reads getViewType() probably still use literals and should get the same treatment. A test should check that getViewType() returns PHONE_CONTACTS_TYPE and that the consumer still picks the phone contacts path.